The loading dialogs name their spinner animation field `myAlphaAnimation`, even though it holds a rotation, not an alpha fade. Some parameters also have awkward names, such as the underscore-prefixed `_context` in the download dialog's builder. These misleading names make the dialog code harder to read and maintain. The names should be made accurate and consistent across the dialog classes, and behaviour must stay exactly the same.

In the `DialogDownLoad` builder, `create()` first assigns a `RotateAnimation` with a `LinearInterpolator` to `myAlphaAnimation`. It then overwrites that field with `AnimationUtils.loadAnimation(context, R.anim.xht_loading)` and attaches the result to `iv_progress`. The name suggests a fade, but the intent, and the "旋转" (rotate) comment, is a spin, so I'm renaming the field to `rotateAnimation`. The constructor takes `_context` and assigns it to `context`. I'll switch it to the `this.context = context` form that `DialogGetMaterial`'s builder already uses. Inside the constructor, the `new DialogDownLoad(context, ...)` call then resolves to the parameter instead of the field. Both hold the same value by that point, so nothing changes.

I'm keeping this a pure rename. The programmatic `RotateAnimation` is discarded right away by the XML load, and dropping that dead code is tempting. But it belongs in a separate change, because here I only want edits that cannot alter behaviour. The same rename applies to `DialogGetMaterial` and `DownLoadProgressDialog`. In the latter I'll also rename `setProgress`'s parameter from `pro` to `progress`, which leaves the public signature unchanged for callers. The field is private, so nothing outside these classes should depend on it. A test only needs to confirm the dialogs still build, spin and stay non-cancellable.